In the downloaded courses list for a category, items checked in select mode stay checked after the list reloads. This includes the reload after a failed delete. The checks then point at whatever now sits at those positions, so the wrong courses appear selected and the next delete can remove courses the user never picked. Every reload should start with nothing selected.

The reload method clears `sections`, adds the fresh courses and calls `notifyDataSetChanged`. The adapter keeps its selection in `checkedPositions`, keyed by position, and that is never reset. After a reload, especially when the delete's `onError` path broadcasts the update and reloads with some entries already gone, those keys now refer to different courses. The `onError` comment even says the selection is kept, which is exactly the bug. Remapping positions to the new list by course identity is tempting, but the list can shrink or reorder. Clearing is simpler and predictable, so I call `adapter.clearSelection()` right before `notifyDataSetChanged`. I need to check that the adapter has that method and that it also resets any selected count or header state. I'll update the `onError` comment to match.

In bind, the checkbox's position tag is set after `setChecked`. The checked-change listener probably reads `R.id.tag_position`. On a recycled holder, `setChecked` would then fire with the previous row's position and toggle the wrong entry. So I set the tag first. A test should check two things: a reload leaves nothing checked, and rebinding a recycled row never changes another position's selection.